In the live speed gauge screen, the handler that parses an OBD speed response stores the decoded value in a variable named just `a`. That name hides what the number means and makes the limit check and display code harder to follow. Rename it so it clearly reads as the vehicle speed, with no change in behaviour.

Today the response handler in LiveSpeeddataGauge splits the reply into `data`, parses the hex byte at index 1 into an int called `a`, and compares it with `maxSpeed`. That limit is read from the default shared preferences as a String and defaults to "120". When `a` is strictly greater than the limit, the handler shows `dialog` if it is not already showing. Otherwise it dismisses the dialog if it is showing. It then feeds `a` to `mGaugeView.setTargetValue` and to `text1` with a "km/h" suffix. The single-letter name is the only issue. It mirrors the "A" byte of OBD formulas but says nothing about the meaning, so I'm renaming it to `speed`.

This is a local variable, so only its uses inside the method change: the comparison, the gauge call and the text. The explanatory comment that names `a` also needs updating. Nothing else in the file or project refers to it. The behaviour stays identical, including a value equal to the limit not triggering the dialog. Any test of the parse and limit logic would pass unchanged.